Formulas that use the remainder-style function, the one that writes its result back into a variable, misbehave when its second argument is more than a plain variable or constant. The write-back target is read from the wrong emitted instruction, so the result can land in the wrong slot. Separately, working out which variables a compiled formula reads can fail when an instruction refers to a slot beyond the input variables, such as a cache or the return slot. Both should work: the first argument's variable is written back, and input detection ignores non-input slots.

In `compileInto`, a `FunctionNode` compiles each argument in turn and then calls `emitFunc`. For functions with `writesBack`, that goes to `emitRem`, which takes both the left operand's opcode and its index from position `n - 2` of the buffer. That only points at the first argument if each argument compiled to exactly one instruction. When the second argument is an expression, `n - 2` lands inside the second argument's code, so `lIdx` names the wrong slot and the write-back target is wrong.

The fix is to note `buf.size()` before compiling the first argument and pass it through `emitFunc` into `emitRem`. The first argument's code starts there, so `buf.idxs.get(first)` is its index whatever the second argument compiles to. I leave `lOp` read from `n - 2`. When both arguments are single instructions, `first` equals `n - 2`, so the two-`PUSH_VAR` fast path behaves as before. I could scan backwards to find where the second argument begins, but recording the start position at compile time is simpler and doesn't depend on how many instructions each operand takes. The remaining branches of `emitRem` probably also assume one-instruction operands in places, and that still needs a look.

The input-marking loop writes `into[idxs[i]] = true` for every variable-referencing opcode, including the `REM_F`..`REM_VV` range. Those instructions, and possibly others, can carry an index for a cache slot or the return slot, which lies past the input array and would throw. A small `mark` helper skips any index at or beyond `into.length` and replaces every direct write. This assumes inputs always occupy the low indices and everything past `into.length` is internal, which I should confirm against how slots are allocated. Other files probably need matching changes too.

Tests should cover remainder with a variable first argument and a compound second argument, such as an arithmetic expression or a nested function call, and check that the first argument's variable receives the result. A test should also check that the single-variable form still writes back the same way. For input detection, a formula whose remainder result goes to a cache or the return slot should report only the real input variables and not throw.